The core ad interface has been reshaped: adapters now expose `initialize`, `closeNativeAd`, `closeBanner` and `checkAdReady` taking an `AdReadyCallback`. The adapter manager still calls the old methods (`init`, `reportEventStart`, `reportEventEnd`, `showAd` with `AdConfigWrapper`), so it no longer compiles against the platform adapters such as the Facebook provider. The manager should fan these operations out to every registered adapter again. Its own public methods should describe what they now do: releasing native ads, releasing banners and checking ad readiness.

The manager keeps a map of `AdPlatform` to adapter. It creates each adapter and initializes it before storing it, so the map only holds adapters whose init finished. Its public methods loop over the map's keys and forward the call to each adapter. Right now it forwards to `init`, `reportEventStart`, `reportEventEnd` and `showAd(activity, AdConfigWrapper)`. None of these exist on the new `AdAdapter` interface, which `FacebookAdProvider` already implements. So the fix is mostly mechanical. I switch the init call to `initialize(context, parameter)`. I point the two placement loops at `closeNativeAd` and `closeBanner`. I change the readiness loop to `checkAdReady` with an `AdReadyCallback`, and swap the import to match.

I could keep the old public names on the manager and only change the forwarded calls. But "reportEventStart" calling "closeNativeAd" would mislead every caller. So I rename the manager methods to `releaseNative`, `releaseBanner` and `checkAdReady`, which mirror the adapter calls. That means callers, probably in `AdManager`, need updating and still need a look. I leave the existing behaviour alone. The null guard on `adapters` stays. Iteration stays in HashMap order rather than supportList order. An exception during `initialize` still stops the remaining names, and a repeated name still replaces the earlier adapter. `checkAdReady` still returns true if at least one adapter returned true.

A test should register two fake adapters. It should check that `releaseNative` and `releaseBanner` reach `closeNativeAd` and `closeBanner` on each adapter with the same placement string. It should check that `checkAdReady` returns true when any adapter reports ready and false when none do or when there are no adapters.